The default real type produced by `createRealType` has a lower limit of 1.4E-45, the smallest positive float. That leaves out zero and every negative value. The closed interval should instead span the full float range, negative through positive, so the default type accepts ordinary real numbers.

Right now `createRealType` sets the lower limit to `Float.toString(Float.MIN_VALUE)`. It sets the upper limit to `Float.toString(Float.MAX_VALUE)`, and both bounds are `IntervalTypeEnum.CLOSED`. `Float.MIN_VALUE` is a common trap: it is the smallest positive denormal, not the most negative float. So the interval runs from 1.4E-45 to 3.4028235E38, which wrongly excludes zero and all negatives. The Javadoc even repeats the mistaken "1.4E-45" bound. Java has no `Float.MIN` constant for the most negative finite value, so the right lower bound is `-Float.MAX_VALUE`. That makes the range symmetric with the upper limit, and I will update the Javadoc to say "-3.4028235E38".

I'll keep the limits as finite values, not infinities, because the other limits in this factory are written the same way. A test should create the type and check two things. The lower limit value should be the string "-3.4028235E38" and the upper limit should be "3.4028235E38", both closed. Any callers or tests that expect the old 1.4E-45 lower bound still need a look.